The playback-state code in AbstractVdoPlayer is hard to read and easy to get wrong. getPlaybackState compares ExoPlayer's state against the bare numbers 1–4. buildStatsJson uses cryptic locals such as st, cp, bits and ok, and tests for "ended" and "buffering" by magic number. Anyone reviewing the stats status mapping has to remember which integer means what. I want this code to say in plain terms which player state it means and what each local holds, with the returned states and the JSON values reported exactly as they are today.

Today getPlaybackState reads exoPlayer's state and returns 2 or 3 unchanged. It returns 4 when the state is 4 and 1 for anything else, and 1 when there is no player. Those integers are ExoPlayer's Player.STATE_IDLE (1), STATE_BUFFERING (2), STATE_READY (3) and STATE_ENDED (4). buildStatsJson then compares the result against 4 to emit status 3, and compares a second call against 2 to set isBuffering. The meaning lives only in the reader's memory, and the locals named st, cp, bits and ok make the status expression nearly unreadable.

My plan is a pure readability pass. I replace each literal with the matching Player.STATE_* constant and rename the locals to tracker, exo, state and ready. I keep the branch structure of getPlaybackState, including the fallback to STATE_IDLE for unknown values and for a null player, so behaviour is identical. It is tempting to just return exo.getPlaybackState() directly, but that would pass through any value outside 1–4 instead of collapsing it to idle, so I leave the shape alone. The status codes -1/3/1/2 in the JSON are this class's own reporting scheme, not Player states, so they stay numeric. The comment already documents them.

I need to confirm that Player is imported in this file. If it is not, I add the import, which is the only other edit. A test should check that getPlaybackState returns the same value as before for each exo state 1–4, returns 1 for a null player, and collapses an out-of-range value to 1. It should also check that buildStatsJson still emits status 3 when ended, 1 when ready, 2 otherwise, and -1 before readyReported.